Calling getByte on an output parameter of an integer native type (types 4, 5 and 6) returns the first raw stored byte, not the numeric value, so results are wrong. getByte should narrow the real integer value. Two switch statements further down should also accept native types 12 and 14 respectively.

Right now getByte in this CallableStatement, once it gets past the early return of 0, just hands back bytes[0] whatever the parameter's native type is. An empty array makes it throw ArrayIndexOutOfBoundsException. For integer types 4, 5 and 6 the stored bytes are probably a binary encoding of the number, so the first byte is not the value the caller expects. I'll look up the type with paramList.getParamNativeType(parameterIndex - 1) and, for those three types, return (byte) getLong(parameterIndex). That reuses getLong's existing decoding instead of reading the bytes a second time here. Every other type keeps the current first-byte behaviour, and I'll update the comment to say so.

The two later switches group native types 10, 11, 15, 16 and 17 (the second also has 13). One is missing 12 and the other is missing 14. I'll add those cases so the types take the same branch as their neighbours, though I still need to check what that branch does. Tests should call getByte on types 4, 5 and 6 with small values and with values outside the byte range, where the result wraps through the cast. They should also check that other types still return the first byte.